When I touch the colour wheel, the ring takes the picked colour, but the small dot in the centre of the selection marker probably doesn't. The dot should show the same colour so the marker matches the selection.

Today the control test touches the wheel at (1, 80) and checks five things. The marker is shown and the ring colour is rgb(255, 128, 0). The brightness bar has a max and progress of 127. Two "D0 FF 80 00 00" frames are written to "ffbd". Nothing checks the marker's inner dot, so it can keep a stale or default colour without any test noticing. The fix belongs where the touch handler updates the ring: it also needs to push the same colour into the dot. That dot is probably a LampImageView, so its colour can be set and read back through getColor.

For the test, I plan to reach the dot through the view tree instead of adding a test-only accessor. The marker is the first child of the wheel's second child, and the dot is the marker's second child. The test then asserts that the dot's getColor equals the ring's rgb(255, 128, 0) right after the existing ring check. These fixed indices are brittle, and the test will break if the marker layout is reordered. I accept that cost, because it checks the real view rather than internal state.